The weather chart's axis label formatter extends a base type with an unclear name and overrides an unclear method `a`. It is hard to tell which charting class it plugs into or when it runs. It should read plainly as an axis label formatter of the charting library, with behaviour unchanged.

Today `WeatherAxisFormatter` extends `p5.c_2` and overrides `a(float, n5.a_2)`. It truncates the value to an int and returns that entry of `activity.chartLabels`, and an out-of-range index throws. The other files are getting the same treatment, with unclear types swapped for real library types such as bolts tasks and OkHttp's `HttpUrl`. So the plan is to have this class extend the charting library's `ValueFormatter` and override `getAxisLabel(float, AxisBase)`. I'm using fully qualified names, as those files do, rather than adding imports. The body stays exactly as it is.

The main risk is that `getAxisLabel` is not the hook the chart calls for axis labels. `@Override` will catch a wrong signature at compile time. I also need to check that the code in `ActivityWeatherNew` that installs this formatter on the axis still compiles against the library type, and update it if not. A test should pin down that a fractional value such as 2.7 maps to `chartLabels` index 2, and that a value past the end of the list still throws as before.